When both the Molian and the AI video tabs are switched on, the home screen mishandles the Mine tab. Opening the home screen straight at the Mine page, or picking Mine from the tab bar and then having the system recreate the activity, should leave the user on the Mine page with nothing else launched. Today the tab bar and the pages can probably disagree about which one Mine is, so the user lands elsewhere or a different screen opens. Both paths should end on Mine.

With both MMKV_IS_SHOW_MOLIAN and MMKV_IS_SHOW_AI on, the tab bar has one more entry than the ViewPager has pages. Mine sits at adapter position 3 in the tab list but is pager item 2. My guess is that the AI video entry opens its own screen and has no page. HomeActivity.start with TabBarMineFragmentCompose probably works out the index in the wrong list. The tab restored after recreation probably has the same mix-up, so it points at the wrong page or the restore replays the AI entry's click and starts an activity. I need to check how the selected tab is saved and restored before I settle on the cause.

The fix should keep one mapping from tab position to pager index that skips entries without a page. Both the start path and the restore path should use it, so each no longer does its own arithmetic. Restoring a tab must never fire the action an entry performs when tapped; it should only select the page. Edge cases are the layouts with the AI tab off, or with Molian off. There the positions and indices may match, and I need to check they still do.

The test logs in first, so the Mine page does not send the user to the login screen. It starts HomeActivity through HomeActivity.start with the Mine fragment class and builds the activity from the captured intent. It asserts that vp_home_pager is at item 2 and that no further activity was started. Then it builds a plain home, clicks the tab holder at adapter position 3, recreates the activity through the controller, and makes the same two assertions.